Across the app, the non-cash payment feature (bank-terminal and similar payment types) goes by the opaque internal name "TorroLor". It appears in the entity type, the use cases, the list items, the selection dialogs, the view-binding ids and the view-model members. Meanwhile, other parts of the same feature already say "cashless": the observe use case, the settings list and its adapter. New readers cannot tell what "TorroLor" means, and the mix of names makes the code hard to search and review. The feature should carry one descriptive, consistent name everywhere, with no change in behaviour.

In the general settings fragment, the cashless feature is tied to the "TorroLor" name at every point of contact. The fragment implements `SelectTorroLorTypeDialog.PaymentTypeListener` and receives a `TorroLorType` in `onPaymentTypeSelected`, which it forwards to `viewModel.onTorroLorClicked`. It clicks `binding.addTorroLorButton` and calls `onTorroLorItemClicked` from the label printer container. It collects `viewModel.torroLorItems` into the adapter, and it reads `entry.torroLorId` from `ShowDeleteQuestionDialog` before asking whether to delete. Yet the same screen already calls the list `cashlessList` and the adapter `cashlessAdapter`, and the view model receives an `ObserveAllCashlessPayments` use case. The same concept therefore has two names, and the meaning of "TorroLor" is unclear.

The fix I want is a straight rename from TorroLor to CashlessPayment, applied consistently. I considered a shallower option: a typealias, or renaming only the UI-facing members. That would leave both names alive and make the confusion worse, so the rename has to reach the entity (`CashlessPaymentType`), the domain type (`CashlessPayment`), the list item, the use cases, the dialogs and their listener interfaces. Once the model types change, the package paths `torrolor.usecase` and `app.torrolor.ui` should become cashless-named too; otherwise the imports would still read the old way.

Not every name changes. The listener method stays `onPaymentTypeSelected`, because it is already neutral, and only its parameter is renamed. `showDeleteTypeConfirmDialog` keeps its name and just takes a `cashlessPaymentId`. The effect classes `Reset` and `ShowDeleteQuestionDialog` keep their names, but the effect's field must become `cashlessPaymentId` so that the `when` branch still compiles. The string resources it uses, such as `question_delete_terminal`, stay as they are. Behaviour must not shift at all: the same effects, the same dialogs and the same confirm-then-delete flow through `onDeleteCashlessPaymentConfirmed`.

The risky spots are the ones the compiler may not catch directly. `addTorroLorButton` comes from view binding, so the id in the layout XML has to be renamed along with it. The payment screens' `torroLorButton` is the same case: the layout id changes, and the button must stay in the list that is disabled while loading. Dialog tags or fragment-result keys that embed the old name need checking, because a mismatch there would break the dialogs silently. The Koin module definitions for the use cases and dialogs need the new class names, and I'll look for reflection- or string-based references and ProGuard rules. Persisted data needs a look as well. If `CashlessPaymentType` is stored or serialized by enum or class name, the rename must not change stored values, or existing terminals on devices would stop loading.

Outside this fragment, the view model needs `cashlessPaymentItems`, `onCashlessPaymentItemClicked`, `onCashlessPaymentClicked` and the renamed delete use case. Its comment mentioning `onDeleteTorroLorConfirmed` should be updated so it names the right method. Both `PaymentFragment`s switch to `SelectCashlessPaymentDialog.OnCashlessPaymentSelectedListener`. The sale payment view model exposes `onCashlessPayment`, and its view event carries `cashlessPaymentId` into the terminal dialog call. I'll finish with a project-wide search for "torrolor" in any letter case, covering code, XML, navigation graphs and tests, so that no stray reference is left behind.

For verification, a clean build is the main check, since view binding and Koin wiring are where a missed reference would surface. The existing view-model tests should be renamed and should still show three things. Choosing a type in the dialog triggers the cashless action with that type. The delete action on an item emits `ShowDeleteQuestionDialog` with the payment's id and deletes nothing until the confirmation call arrives. The items flow still maps each payment to one list item. A quick manual pass should add, toggle, edit and delete a terminal in settings, and take a cashless payment on both payment screens.